The JSON adapter for `FrameworkData` is hard to read and maintain. Its reader, writer and Moshi helper calls go through short names whose meaning is unclear. It also leans on two helper classes from an unnamed package, one for logging and one for building its `toString` text.

Writing a null value through the adapter should fail loudly, as the `InternalPlatform` adapter already does, not go through an unclear logging call. The adapter should read as ordinary Moshi code against Moshi's public API, with no outside helpers. Parsing and serialising of name, version and details must not change.

Today `FrameworkDataJsonAdapter` does what a Moshi adapter should, but through names that say nothing. It calls `reader.g(options)` to pick the key and `reader.s()` before skipping an unknown value. `Types.d` builds the map type for `details`, and `Util.m`, `Util.g` and `Util.c` do the null checks and supply the constructor marker. The writer calls are `writer.b`, `writer.f` and `writer.e`. From the call sites, each one clearly maps to a public Moshi method: `selectName`, `skipName`, `newParameterizedType`, `unexpectedNull`, `missingProperty`, `DEFAULT_CONSTRUCTOR_MARKER`, `beginObject`, `name` and `endObject`. I'll use those real names so the file compiles against the library and can be read without guesswork.

Two calls have no clear Moshi meaning: `MessageLogger.j` in the null branch of `toJson`, and `SpacedArrangementFactory.m(35, ...)` in `toString`, both imported from `unnamed`. It's unclear what either does. For `toString`, the string literal "GeneratedJsonAdapter(FrameworkData)" already holds the intended text, so returning it directly is simplest. Once nothing uses those two imports, I'll drop them.

The null branch matters most. The comment says a null value writes nothing, and after that branch the method just ends. If `MessageLogger.j` only logs, a caller who forgets `.nullSafe()` gets a silent empty write. The `InternalPlatform` adapter already throws a `NullPointerException` carrying the same message, so I'll do the same here. That makes the two adapters consistent and the misuse visible. I'll keep the existing message text word for word.

I'm not restructuring the read path, even though the sibling adapter uses a simpler form. `fromJson` keeps two routes. When `constructorAccumulator` equals -5, it calls the primary constructor directly. Otherwise it uses the cached reflective constructor in `constructorRef`, which takes `Int::class.javaPrimitiveType` and the default-constructor marker so a missing `details` falls back to its default. Both routes check `name` and `version` for null before building the object. Only the helper names in them change, not the logic, so a missing required key still fails and an absent `details` still falls back to its default. In the same way, an explicit JSON null for name or version still fails while reading, and an unknown key is still skipped with its value.

The `EventsJsonAdapter` and `InternalPlatformJsonAdapter` classes have the same kind of calls, so they probably need the same treatment. I'll check each one for the same pattern rather than assume they're all done.

A test should pin down the following:
- Round trip: a `FrameworkData` with and without `details` serialises and reads back equal.
- Unknown keys: they're ignored on read.
- Missing required key: a missing `name` or `version` raises Moshi's data exception (probably `JsonDataException`) naming the property.
- Explicit null: an explicit null for either field raises the same kind of exception.
- Null write: calling `toJson` with null throws `NullPointerException` with the `.nullSafe()` message.
- `toString`: it returns exactly "GeneratedJsonAdapter(FrameworkData)".